The upload panel decides which buttons to enable by switching on the raw numbers 2, 3 and 4 for upload-task states. Nobody can tell what those numbers mean without looking elsewhere. Make the button logic read in terms of named task states, without changing which buttons get enabled.

updateButtonsState reads selectedUploadTask.getState() and switches on 2, 3 and 4. Case 2 offers Resume, disables Cancel and enables Remove. Case 3 offers Resume, enables Cancel and disables Remove. Case 4 offers Pause, enables Cancel and disables Remove. The comment repeats the same bare numbers. The same magic values also appear in the other upload panel, in HttpUploadTask's loops, in GetPendingHttpUploads and in RAMUpload2. So the cleanup has to cover all of those, not just this switch.

I'm using the named constants on UploadTask: ERROR for 2, PAUSED for 3, UPLOADING for 4, plus COMPLETED for 1 and REPORTED for 5 elsewhere. I prefer them to an enum because getState() and setState() already work with ints, so each case label can just be swapped and the comment reworded. I need to confirm the constants hold exactly those values, or the behaviour shifts without any visible sign. A test should check that each state still yields the same Pause/Resume, Cancel and Remove enablement as before.